When the location lookup fails while an intent is being handled, the app can crash instead of just handling the intent. Also, a deep link with no query string becomes a search path ending in "?null". Both paths should degrade cleanly.

When performSynchCall is set, the completion listener on the location task calls task.getResult() without first checking whether the task succeeded. On a failed task, getResult() probably throws rather than returning null, so the existing null check never gets a chance to work and handleInput(intent) is skipped. I will check isSuccessful() before reading the result. Then a failure is treated like a null result: currentLocation stays unchanged and the intent is still handled, which is what the comment says should happen.

In the URI branch, the code joins uri.getPath(), "?" and uri.getQuery(). Java string concatenation turns a null query into the literal text "null". I will use an empty string when the query is null. The output then ends in "?" rather than "?null", and the internal-flag lookup stays as it is. Tests should cover a failed location task still reaching handleInput, and a URI without a query.